Several generated view-binding classes, including the village list binding, refer to the data binding library by unclear short names: a component type called b_2 and methods named l, m, h and i. They do not line up with the library's public API. Those overrides probably never take effect and the classes may not compile. Each binding should use the library's real names so that views get mapped and bindings run and report correctly.

Right now VillageBinding takes an androidx.databinding.b_2 as its component. It builds its view array through ViewDataBinding.l(root, 12, VIEW_IDS) and calls m() after setting dirtyFlags to 0x1L. It overrides h() to clear dirtyFlags and i() to report whether any bit is set, and both run under the instance lock. The library's abstract hooks are executeBindings and hasPendingBindings, so h and i probably override nothing real. I'll rename them to those hooks and keep the bodies and the synchronized blocks as they are. m() becomes requestRebind(), and b_2 becomes DataBindingComponent in both constructors.

For view mapping I'm using the library's mapBindings(component, root, count, includes, viewIds) and passing null for the component and the includes. That keeps the old call's inputs, which were the root, 12 and VIEW_IDS. The slot count of 12 still has to be one more than the highest slot, 11. The optional include in slot 2 keeps its null check. The same pattern appears in ModalBinding, ProductListBinding10, SuccessBinding3, PriceFormBinding, ProductSearchBinding and more, so I'll apply it to all of them together.

A test should check that hasPendingBindings is true on a fresh binding and false after executeBindings. It should also check that mapping a real layout fills the expected slots without a ClassCastException.